Building a `Recording` from code is clumsy and loosely typed. Every setter on its builder returns nothing, so callers cannot write `newBuilder().setOnDeviceStartTimeMs(..).setFilename(..).setUploadState(..)` in one expression. The builder is also declared against the raw message base type, so what it builds and accepts is not known to be a `Recording`. The recording store code wants to build entries fluently and get typed results back. The builder should chain, be tied to `Recording`, and keep its current copy-on-write behaviour: a message already built never changes.

Today `RecordingBuilder` extends the raw `GeneratedMessageLite.Builder`, and its constructor takes any `GeneratedMessageLite`. Each of the twelve setters, from `setAuthFingerprint` to `setUploadState`, calls `copyOnWrite()`, hands `this.instance` (cast to `Recording`) to the matching static setter on `Recording`, and returns void. Because of that, a builder expression cannot continue past its first setter. Because the supertype is raw, `build()` and related methods only give back the base message type. Kotlin code that wants `Recording` then needs casts, and it cannot chain at all.

The fix is to give the builder its proper generic parameters, `Builder<Recording, RecordingBuilder>`, and to narrow the constructor to take a `Recording`. `Recording` itself has to be parameterised the same way, `GeneratedMessageLite<Recording, RecordingBuilder>`, so the two types line up. Each setter then returns `this` typed as `RecordingBuilder`, which is the usual protobuf-lite builder shape. I could keep the void setters and have callers wrap them in Kotlin's `apply {}`. That fixes chaining at each call site but leaves the raw typing and the casts in place, and it goes against what the rest of the generated API expects. A separate wrapper builder would duplicate the copy-on-write logic for no gain.

Behaviour inside each setter stays the same. `copyOnWrite()` still runs first, so a message built earlier keeps its old values even if the same builder is changed later. Null strings are still rejected by `Recording`'s getClass check. Long fields still accept any value, negatives included. `setRecognitionMode` still fails on UNRECOGNIZED through `getNumber`. Returning `this` does not create a fresh builder; the caller keeps mutating the same one. Callers that used the setters as plain statements still compile, since the return value can be ignored. Any already-compiled code bound to the void signatures probably needs a recompile, though.

Other parts have to move together. `RecordingList` and `RecordingListBuilder` get the same generic parameters. `RecordingList` gets a static `newBuilder()`, and its `getEntriesList()` becomes `List<Recording>`. `delete` rebuilds a list from a filtered list of entries, so the list side also needs an `addAllEntries` that goes through `RecordingListBuilder`. Like the other list edits, it should copy the list first if it is unmodifiable. In the store, the uses of `store.d` and `store.i` turn into `data` and `updateData`. The proto-mapping code calls `setUploadState` instead of a status setter and switches on `uploadState`. Other call sites of these builders still need a look for leftover casts.

A test should build a `Recording` by chaining all twelve setters and check that each getter returns its value, with the result typed as `Recording` and no cast. It should build once, call another setter on the same builder, build again, and confirm the first message is unchanged. It should also check that a null string still throws and that a negative long round-trips. For the list, a chained `newBuilder()` plus bulk add should produce the expected entries, and adding to a list built from an unmodifiable one should leave the original intact.